The comment-loading callback on the expert detail screen is harder to read than it should be. It allocates an empty list that is thrown away on the next line. It calls the list of comments "bean", and one of the text views is spelled "dgree". Please tidy this so the code says what it means: no throwaway allocation, names that describe the comment list and the degree label, and no leftover unused imports. The screen must look and behave exactly as it does now.

In `onSuccess`, the code builds a new `ArrayList<ListenerContentBean>` and then immediately replaces it with the result of `JsonUtils.getContents(jsonObject)`. That first allocation does nothing. The variable is named `bean` although it holds a whole list of comments, and the degree view is `dgree`. The logic around them is sound. The "no content" label is visible only when the list is empty. The "more comments" link is hidden when there are fewer than 5 items. Each comment inflates `item_expert_comment`, fills text, create time and degree, and is appended to `mDetailcontainer`.

I'll assign the result of `JsonUtils.getContents` directly to a list called `comments` and rename `dgree` to `degree`. Every use of the old names in the callback changes to match. That covers the two `size()` checks, the loop bound, and the three `get(i)` calls. Once the allocation goes, `java.util.ArrayList` is probably unused in this class. I need to search the rest of the file before dropping the import. `List` and `HashMap` stay. This stays a rename-and-inline only. Reordering the visibility checks or merging them would be a behavioural refactor, and that isn't the goal here.

Nothing observable should change, so there is little new to test. I'll check three cases. An empty response still shows `mContentWu` and hides `mMoreComment`. A response with fewer than five comments hides the link. Five or more shows it. In each case, one row per comment with the right text, time and degree ends up in the container. If `getContents` can return null, both the old and new code would fail at `size()` the same way. That behaviour is unchanged and worth a separate look.